Popup backdrops misbehave. A popup that asks for its faded backdrop never gets one on first draw, and only on later draws if it opts in. When a popup closes and the next popup doesn't want a backdrop, the old one is left behind. Backdrop visibility should follow each popup's settings.

When a popup is shown in PopupGroup, the faded table is made visible only if `!popup.isFirstDraw() && popup.fadedTableVisibleOnFirstDraw()`. That is backwards. On a first draw it is always hidden, whatever the popup asks for. On later draws it is hidden unless the first-draw flag happens to be set. What's wanted is "visible unless this is a first draw and the popup opted out", which is an OR of the two: `!popup.isFirstDraw() || popup.fadedTableVisibleOnFirstDraw()`.

On removal, if another popup is still current and wants the backdrop, the faded table moves behind it, and that part is fine. The else branch, though, removes it only when `current == null && popup.removeFadedTableOnRemoval`. So a remaining popup without a backdrop inherits the stale one. The branch should be `current != null || removeFadedTableOnRemoval`. With no popup left, removal still respects the flag. Tests should cover first and later draws under both flag values, and removal with a current popup that has or lacks a backdrop, or with no current popup at all.